The 隐私政策 screen in the profile area shows only a title bar and an empty body, so users cannot read how the app handles their personal data. It should present real policy sections, like the user agreement does, and a test should confirm they appear.

Today PrivacyPolicyScreen has a top bar with back and a scrolling body, but its doc comment says the code holds no policy text, so the body has no sections. UserAgreementScreen, by contrast, shows eight numbered sections, and ProfileScreensTest checks each of those titles. I am filling the policy body with a title and sections built with the same PolicySection helper. They state only what the app's own code does with personal data: the names and phone numbers it collects, the login and remember-password storage, the local caches, and where that data is sent.

For the test I extend the existing agreement test rather than adding a separate one. A mutableStateOf flag switches the content from UserAgreementScreen to PrivacyPolicyScreen within one setContent call. After the eight agreement titles are checked, I flip the flag and assert that "一、我们收集的信息" exists. This pins down that each screen renders its own text, and it needs the mutableStateOf import. I am renaming the test to match what it now covers.